The Robolectric helper for Health Connect can install a fake host and seed it with records, but tests have no way to give the app Health Connect permissions. Tests that need read or write access to steps, weight or height cannot reach the sync paths. Tests also cannot act out the system permission dialog, either granting everything it asks for or refusing everything. I want tests to be able to grant permissions up front and to answer the permission request the app raises, the way a user would.

Today the helper's companion object only installs a HealthConnectHost around the Robolectric application and returns it. The permission side is untouched, so when the app asks the package manager whether it holds a permission such as android.permission.health.READ_STEPS, the answer is probably no. That blocks every sync test. The new HealthConnectTest, for example, needs to grant READ_STEPS, or the weight and height read/write set, before calling TestApp.start().

I'll add two entry points. The first, grant, takes permission names and passes each to the package manager's grantRuntimePermission for the app's package and Process.myUserHandle(). Granting through the package manager seems closer to what the real permission screen does than shadowing a Health Connect permission API, since the app probably checks through standard permission calls. That is worth confirming. The second, answer, reads the last activity-for-result the given Activity started through its shadow and assumes that is the permission dialog. It pulls EXTRA_REQUEST_PERMISSIONS_NAMES from it, grants all of them when the user accepts, and then delivers RESULT_OK with the names and a results array filled entirely with PERMISSION_GRANTED or entirely with PERMISSION_DENIED. I deliberately leave out partial answers. The names extra is asserted non-null, so if the last started intent is not a permission request, the failure shows up clearly.

Tests should pin down two things. Granted read permissions lead to uploads. A refusal leaves state untouched while the app still gets its callback. The imports for Activity, Intent, PackageManager, Process and shadowOf have to come along.